When the platform collects its TLS socket adapters, it goes through an opaque helper, o_2.M, to drop the API 29 adapter when it does not apply. That makes the code hard to read and ties it to an unclear internal class. The same null-free candidate list should be built with a clear, standard call, and the adapter order must not change.

In the AndroidPlatform constructor, adapterCandidates is built from an array of j_2. The first slot holds a Qk.a_2 only when h_2.a_2.c() is true and the SDK level is at least 29. Otherwise that slot is null. The next three slots are i_2 wrappers around Qk.e_2.f, Qk.h_2.a and Qk.f_2.a. The array goes to o_2.M, which probably removes nulls and returns a List, since the loop that follows keeps only supported adapters and would not expect nulls. I'll replace that call with ArraysKt.filterNotNull, whose meaning is plain, and drop the Ei.o_2 import.

Order matters here, because the first adapter that accepts a socket handles it. filterNotNull keeps the original order, so the API 29 adapter stays first when present. I still need to check that o_2.M really did only null-filtering. If it also deduplicated or copied the array, the behaviour could differ. A test should check both cases. On SDK 29 or above, with the condition true, there are four candidates with Qk.a_2 first. Otherwise there are three, with no null entries.